The spectrum processor's FFT stage loop still declares its block range with a custom stepped-range type and reads its first, last and step as plain fields. Other files are moving to Kotlin's standard range types. This code should use the standard progression type too, so it compiles and keeps the same traversal.

Right now the FFT stage loop in SpectrumAudioProcessor builds its block starts with AppUtils.withStep(size, AppUtils.rangeUntil(0, 512)). It holds the result as an IntStepRange and reads first, last and step as fields. It then walks block starts only when the range is non-empty for the step's sign. In other files the local range and iterator types are being switched to kotlin.ranges.IntRange and kotlin.collections.IntIterator, with getFirst() and hasNext() replacing field reads. So AppUtils.withStep probably returns a standard Kotlin progression, and the local here should be an IntProgression. From Java, that type exposes its values only through getFirst(), getLast() and getStep(), so the field reads must become getter calls.

I keep the rest of the loop as it is: the tableStep computation, the sign-aware emptiness check and the walk that follows. Only the declared type, the import and the three reads change. A test should check that the spectrum output is the same for one fixed input at each stage size, including size 512, where the table step is 1.